The skill transfer module's custom estimated-wait-time announcements are kept as a map of language to a map of minutes to prompt id. That nested map does not fit how the module's data is written out and read back, so these announcements are hard to store and exchange reliably. Settings should survive that round trip while lookups by language keep working as they do now. Separately, scripts that offer a callback through visual IVR need an option that makes the caller agree to be called back (TCPA consent) before the callback is set. It should be off by default and kept when a module is copied.

Today `customEwtAnnouncements` is a `Map<String, HashMap<Integer, Long>>`. The copy constructor deep-copies it by walking the entry set and copying each inner map. `getCustomEwtAnnouncement(language)` just returns `customEwtAnnouncements.get(language)`. That hands the caller the live inner map, or null when the language has none. The other fields in this class are plain values or collections, and the EWT field is the odd one out. A map keyed by string whose values are themselves maps keyed by integer is awkward for field-based XML binding, and probably for anything else that persists this module.

I want to flatten it into a list of small records: language, minutes and prompt id. That is a static nested class with public fields, a no-arg constructor and an all-args constructor. It is annotated `@XmlAccessorType(XmlAccessType.FIELD)` and implements `Serializable` with a fixed `serialVersionUID`, since the module data is probably serialized as well as marshalled. The other route the code suggests is keeping the map and adding an adapter for binding, but that still leaves a nested generic type to maintain. A flat list of plain records is easier to bind, edit and compare. While I am here, I am narrowing `connectors` and `classicConnectors` from `Collection` to `List` so all these fields are declared the same way. The copies already build `ArrayList`s, and their order probably matters to the editor.

The accessor keeps its shape: `getCustomEwtAnnouncement(language)` still returns `Map<Integer, Long>`. It now builds that map by scanning the list for entries whose language equals the one asked for, putting minutes to prompt id. It returns null when nothing matches, which keeps the "null when the language has none" contract. Entries with a null language are skipped. If two entries share a language and minutes, the later one wins, the same as a repeated `put`. The returned map is now a fresh copy rather than the stored one, so I need to check callers for code that modified the returned map expecting the change to stick. The lists are small, so a linear scan on each call is fine.

The copy constructor becomes a new `ArrayList` over the other list. That copies the list but shares the record objects, whose fields are public and mutable. Previously the copy was independent down to the boxed values. So I need to check whether the editor changes a record in place or replaces it. If it changes records in place, the copy has to copy each record too.

For consent I am adding a boolean `isTcpaConsentEnabled`, false by default, and copying it in the copy constructor next to `callbackAllowInternational`. The visual IVR callback flow has to read it and ask for agreement before setting the callback. The script editor needs a control for it. Everything that touched `customEwtAnnouncements` as a map also has to move to the list: the editor, validation, anything that collects used prompt ids, and the runtime that plays the minutes. Scripts already stored in the old map form probably need a look for conversion when loaded.

Tests should pin down several things. An XML round trip of the module must keep every EWT entry and the consent flag. `getCustomEwtAnnouncement` must return null for an unknown language, group entries per language, and ignore entries with a null language. The copy constructor must carry over the EWT entries, both connector lists and the consent flag.